The waybill bottom sheet does not build against the networking and fragment APIs the app uses. It calls short, unclear methods and types (`k.l`, `k.d_2`, `k.b`, `s()`, `n()`, `d()`, `j()`, `c()`, `a()`, `countdown.f()`) in place of the usual Retrofit and Fragment calls. The sheet needs to compile and behave as it does today. It should fetch the delivery code countdown, validate the five-digit code and send it. It also needs a way to close itself once its waybill has been delivered, so the driver is not left looking at a finished waybill.

Today `WaybillSheet` reads its `RequestRecord` from `s()` and builds `ProgressHelper`, `DeliveryCodeRequest` and the toast with `n()`. In `fetchDeliveryCode` it creates the service with `d(ApiService.class)` and enqueues with `j(...)`. The callback is a `k.d_2` with methods `a` and `b`, and it reads the reply through `c()` and `a()` on a `k.l`. None of these names say what they are. The same pattern sits in `HallFragment`, which I am moving to plain Retrofit in the same pass. The rest of the project is being written against real `retrofit2.Call`, `Callback` and `Response`, so this sheet has to match.

The mapping is direct. Arguments come from `getArguments()` and the context from `requireActivity()`. The service comes from `create`, the call is `enqueue`, and the callback is `Callback<MessageResponse>` with `onFailure` and `onResponse`. The reply is checked with `isSuccessful()` and read with `body()`. The countdown is started with `start`, matching what `HallFragment` now calls. The countdown view's method probably needs renaming to `start` as well, and that still needs a look.

I could route the code fetch through the new `ReplyTask` helper. I am keeping the direct callback instead. `ReplyTask` shows progress and raises `error_msg` for any word its handler rejects. This reply is usually a number, not a fixed word, and today a failure does nothing, so that behaviour would change.

The delivery flow needs a hook on the sheet that closes it after a successful delivery. A public method that simply calls `dismiss()` is enough. It is probably reached through the static `instance` from the delivery request's success path, which I still need to check in `DeliveryCodeRequest`. That method dismisses the sheet and nothing more, since the sheet holds no list of its own to reload.

Behaviour otherwise stays as the comments describe. Any input length other than five shows the "enter the code" toast. A leading zero is dropped by `parseInt`, and non-digit input still throws. The message "fuiler" leaves the countdown alone, while any other non-integer message throws. A missing "info_waybills" entry still leaves `info` null. `requireActivity()` throws if the fragment is detached, which is worth keeping in mind for late callbacks.

Tests should pin down four cases. A successful numeric reply starts the countdown with that value. "fuiler" does not start it. A short code shows the toast and sends nothing. Calling the new close hook dismisses the sheet.